The game view's colour tables have names like aa through ae, which say nothing about their purpose. The other renderers have moved to the project's current class names: the view as GameView, the table state as DurakTable, the touch and effects object as Effects. They also read the tables by descriptive names such as barColors, backgroundColors and glowColors. The view still uses the old names and types, so the project no longer builds. The view needs to match the rest of the code, and every colour value must stay exactly as it is.

At present the view declares five-entry colour tables named aa, ab, ac, ad and ae, alongside W. drawTableBackground indexes aa with dealerState to clear the canvas. drawTopBar indexes ab with dealerState to colour the bar paint. The render state fields, drawScene, setRenderState and render take GameState and TouchEvent, and drawTableBackground and drawTopBar take GameState. Inside drawScene the settings layer is drawn through a method called draw. The aiStrategy layer is drawn twice through a method also called draw, once with true before the table or screen and once with false after it.

The renderers around this class now expect something different. ScreenRenderer takes a GameView and a DurakTable. It calls drawTableBackground and drawTopBar on the view, and it reads GameView.glowColors and GameView.backgroundColors. MenuRenderer holds a GameView and reads GameView.barColors and GameView.backgroundColors. Its drawing entry point is drawMenu(Canvas, DurakTable, boolean). GameTicker passes a DurakTable and an Effects. With the view still speaking the old names, none of this builds.

I'll rename the tables to match their use. aa becomes backgroundColors, since it fills the table background. ab becomes barColors, since it paints the top bar. ae becomes glowColors, which ScreenRenderer uses for the header fill. ac and ad become shadowColors and highlightColors. The other files don't confirm those two names, so I should check where ac and ad are read before I settle on them. I'll leave W alone, because nothing I can see needs a new name for it. I'll switch the parameter and field types to DurakTable and Effects. In drawScene, the aiStrategy calls become drawMenu, which matches MenuRenderer. That makes it likely aiStrategy is a MenuRenderer, though I should confirm its declared type. The settings call becomes drawTableBackground(canvas, gameState). I need to make sure whatever type settings has really exposes that method with that signature. A leftover draw elsewhere would fail to compile, which is the safe way for this to go wrong.

I could have kept the old table names and added the new ones as aliases pointing to the same arrays. That would leave two names for the same data and keep the meaningless names alive, so I'll do a straight rename. The values stay byte-for-byte the same, because the colours are part of the look. I'll also keep the 0xFF000000 OR that forces full alpha everywhere it is used now.

Indexing is the edge case to watch. dealerState must be 0 to 4 to index the five-entry tables. MenuRenderer indexes barColors and backgroundColors with ID - 710, so only IDs 710 to 714 are valid. The rename changes neither bound, but all five tables must keep five entries in the same order. Otherwise the colour picker and the background would disagree. drawScene's logic stays as it is: the splash and game gating on maxCardsPerHand, the stopIndex tests, and the ordering of the two drawMenu calls around the screen or table render.

Other callers have to follow the rename. Anything else that still reads aa through ae, GameState or TouchEvent, or the old draw methods on settings and aiStrategy needs updating. A full build is the main check. I'd also add a test that pins each renamed table's contents and length, so a reorder during the rename shows up. A test that records the call order in drawScene would confirm that settings draws first for stopIndex 1 to 3 and that drawMenu runs with true and then false.